The path-dumping code in Polyline formats each segment's coordinates with redundant casts to double. This clutters the MOVETO/LINETO/QUADTO/CUBICTO formatting and probably triggers redundant-cast warnings in IDEs and linters. The text it prints must stay exactly the same, since any debug output or tests may rely on it.

The switch over segType writes one line per path segment with String.format and %g. Every coordinate is passed as (double) cs[i], for two, four or six values depending on the segment type. The coordinate array is most likely already a double[] filled by the PathIterator's currentSegment call, which would make each cast a no-op that autoboxes to Double either way. Before dropping the casts I need to check the declared type of cs. If it were a float[], the values would box to Float instead. %g accepts Float and widens it to double before rendering, so the output would not change.

If cs is a double[], the format strings, argument order and CLOSE branch stay the same and the output is unchanged. A quick test should build a path with one segment of each kind, with known coordinates, and assert the exact text of the dump, so that the formatting stays the same after cleanup.